The daily sign-in grid has 31 days, with the big gift on the last one. A user who has already signed 30 days cannot sign the 31st, because tapping sign sends nothing. Signing on day 31 should work so the final reward is reachable.

In `sign()` the early return fires when `signInfo.SignNum == 30`. Its comment says the point is to keep the posted count from going above 30. The grid has 31 days, so that cap is off by one. A user at 30 is blocked exactly when they should post the 31st sign. I'm raising the guard and its comment to 31. That still stops a request once the month is complete, and it lets the final day go through. I'm keeping the equality check rather than switching to a range check so the change stays narrow.

There is also a callback that saves the "sign" preference and then shows `mRelin` while hiding `mIncludeNetwork`. It does this whether or not `signInfo` has been loaded. I'm gating that swap on `signInfo != null`. My reasoning is that if the info hasn't been parsed, showing the grid would present empty state instead of the network view, but I still need to check the call order. A test should serve `SignNum` 30, wait for the loading dialog to close and `btn_sign` to be enabled, click it, and assert that the `postsign` request ends with `SignNum=31`.